The app has no way to add a parent to a student or to edit an existing parent's name, mobile and email. Tutors also cannot manage study-material folders from the app. Today they cannot open a folder to see its files, delete a folder, attach an uploaded file to it or remove a file from it. Uploading a file for that purpose is missing as well. These actions should work against the server's parents, folders and files endpoints. Tutors and parents then no longer need another channel to keep student contacts and shared material current.

The Retrofit service interface currently stops at chat endpoints such as getChatFilters. It declares only GET, POST and PUT style calls with an Authorization header, and there is no DELETE import at all. Nothing covers parents or folders, so the new parent and folder-detail screens have nothing to call. The fix is to declare the endpoints here, following the pattern already in the interface: a token header first, then path parameters, then a JsonObject body. Each call returns an Observable of a model.

For parents I need a POST under students/{studentId}/parents and a PUT on parents/{parentId}. Both take a free-form JsonObject, because the presenter builds the body conditionally. It leaves out mobile or email when they are empty, adds the country code to the mobile, and puts userType only on update. A typed request class would make those optional fields awkward. For folders I need a GET returning FolderDetailModel, a DELETE on the folder, a POST to attach an existing attachment by id, and a DELETE on folders/{folderId}/attachments/{attachmentId}. That last one needs two @Path parameters, and I have to keep the names matching the URL template exactly or Retrofit fails at runtime.

Uploading goes through POST files with a JSON body and returns an Attachment. DataManager probably builds that body from a File: its name, its extension as the format, and its bytes in base64. I use JSON rather than multipart to stay consistent with the other body-based calls. The imports for FolderDetailModel and Attachment also go into DataManager. A test should check that each method resolves to the right HTTP verb and path with ids substituted correctly, and that the Authorization header is sent.